The address list screen no longer builds against the shared common library and adapter code, which the other order and shopping-bag screens are also being brought in line with. Its item spacing and its delete and set-default callbacks use older call styles. The screen should compile again and keep working as before: the same 10dp spacing, the delete confirmation dialog, and the default-address toggle.

`initRecyclerView` in `AddressListActivity` reads `10.dp` as a property when it builds the `SpaceItemDecoration`. It wires the adapter through `setOnBtnDeleteClickListener` and `setOnBtnDefaultCheckListener`, each called with a trailing lambda. The sibling screens are being moved to the library's current forms. That means `10.dp()` as a call, adapter callbacks assigned to properties such as `onBtnDeleteClickListener`, `getStringApp` called as a plain function, and toast and clipboard extensions. So the library's dp helper is probably now a function, and the adapter probably exposes its callbacks as nullable function-typed properties rather than setter methods. I follow that shape and do not add compatibility shims here. Shims would keep two styles alive when every other screen uses one.

The lambda bodies stay the same. The delete callback still builds `CommonTextDialog2` with the warm-reminder title and the confirm-delete message. The default-check callback still logs the position and `isChecked`, then posts the request. Assigning a property replaces any earlier handler, which probably matches what the old setters did; I should confirm that in the adapter. I also need to check that the lambda parameter counts and types match the new property types: three for delete, four for default-check. A manual check should confirm the spacing between rows is unchanged, that delete still opens the dialog, and that toggling the default still sends exactly one request.